Several getters in MHPreferencesEditor store a result in a local variable like retVal only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up so each method returns its value directly, with behaviour left unchanged.

In MHPreferencesEditor, getBool, getSettings, getString and getInt each assign their result to a temporary, retVal or settings, and then return it. Nothing is done with the temporary in between, so it only adds lines. The same pattern shows up in MHColors, and a redundant alias of the cinemas list shows up in getSortedCinemas in CDEntitiesCache, so I'm cleaning it up across those files together. The defaults stay exactly as they are: false for booleans, null for strings, 0 for ints, and MODE_PRIVATE on PREF.

getString still fetches SharedPreferences inline rather than going through getSettings. I could route it through the helper, but I'll leave that alone to keep this purely mechanical. No test needs new behaviour pinned down. Existing reads of missing keys should still return those defaults, which probably deserves a quick check where tests exist.